The flight detail adapters are full of explicit casts on findViewById results, such as (TextView) and (ImageView), and even a (View) cast that does nothing. Since findViewById became generic these casts are redundant. They clutter the binding code, make each line harder to scan, and trigger lint and IDE warnings about redundant casts. We want the view lookups in the multi-city detail adapter and its sibling flight adapters to read cleanly, with no cast on any lookup. Behaviour must stay exactly the same: the same views are bound to the same fields and locals.

FlightDetailsMultiCityAdapter binds views in two places. Inside the bind path it inflates adapter_multicity_sub_details for each segment row and looks up about two dozen children into locals: the carrier image, flight number, origin and destination text views, baggage, layover and fare rule fields, and a LinearLayout container. Every lookup is wrapped in an explicit cast. ViewHolder's constructor does the same for viewMulticityImgFlightCarrier and the two origin/destination name fields. One of the locals, viewLayover, is even cast to View. That cast is pointless because it casts to the declared type itself.

The casts exist because findViewById used to return View. The platform and AppCompat now declare it as generic, T extends View, so the compiler infers T from the assignment target. The casts add nothing at compile time, and IDE inspections flag them as redundant. Dropping them changes only the source. It does not change which view is bound or what type is checked. The check still happens: the compiler inserts a checkcast at the generic call site, so a type mismatch between layout and field still fails as a ClassCastException, the same as before.

I could also move to view binding or some other binding helper, which the repeated lookup blocks seem to invite. That would be a much larger and riskier change, though. It needs build configuration and reworks every bind method, and it goes well past the ask. Removing the casts in place keeps each line recognisable and easy to review. I also keep the variable names, the order of the lookups, and the declared types (ImageView, TextView, LinearLayout, View). Inference depends on those declared types, so they have to stay exactly as they are.

One edge case matters. Inference only works when the call result is assigned straight to a typed variable or field. If the result is chained, for example findViewById(...).setText(...), T has no target type and falls back to View, so a bare call would not compile. In this file every lookup is a plain assignment to a declared local or field, so that case does not arise here. I should still watch for it in the other adapters. The other thing I rely on is that the project's compile SDK is new enough for the generic signature. The fact that it builds after the change will confirm that.

The same cleanup belongs in the sibling adapters. In FlightDetailsAdapter, FlightAirBlockDetailsAdapter and FlightMultiCityAdapter, the ViewHolder constructors and inflated sub-rows repeat the identical cast pattern, often with the same R.id.txt_flight_detail_a_* ids. FlightAirBlockDetailsAdapter already assigns viewConnection and viewLayover without casts, which shows the uncast form compiles fine in this codebase. Other adapters or activities in the project may have the same pattern and are worth a sweep. I should keep each file's edits limited to the casts, so the review is trivial to check.

There is no new behaviour to test. What matters is that the project compiles, and that the multi-city detail screen still renders each segment and layover row with the right text in the right field. An existing UI or instrumentation test that opens flight details, if there is one, would pin this down. Otherwise a manual check of one-way, air-block and multi-city itineraries confirms that no view is bound to the wrong type.